The dice-add dialog and its OK handler reach every view in the generated binding through explicit casts, such as ColorPickerView on `tag`, DiceItemBinding on `listeners`, and ImageView and TextView on the holders. The binding fields should carry their real types, so callers can use them directly and type mismatches show up when compiling.

At present AppComponentBuilder's fields are probably declared with a general type. So each use casts: DialogClickListener casts `b.tag` to ColorPickerView to read the chosen colour, and DiceAddDialogFragment casts `tag`, `listeners`, `configHolder`, `scopeHolder` and `stateHolder` at every access. These casts are noise, and a wrong cast only fails at runtime. I think the better fix is to give the binding fields concrete types. Hiding the casts behind local helper variables would leave the loose typing in place. Once the field types are concrete, the ColorPickerView import in the listener is no longer needed.

The binding class itself has to change along with this. I still need to check that the layout really puts a ColorPickerView, ImageView and TextView at those ids and includes a DiceItemBinding. Behaviour should not change: the OK path still builds a DiceItem with the edge count in both of the first two fields and the picker's colour. A test should confirm that the resulting DiceItem carries exactly the colour the picker reports.